The entity snapshot tracker still takes and produces the old entity type, while the keyframe, tick snapshot and marker code now work with entity definitions. The tracker should accept and emit the same entity type, so its output can feed those consumers directly without conversion.

Right now EntitySnapshotTracker.update takes an EntityState. removeStale fills a List<EntityState> with placeholder markers from EntityState.createMarker, using each stale key and its tracked entityName. Keyframe, TickSnapshot and MarkerBuilder now hold List<EntityDefinition>, so the tracker's output no longer fits them. The cleanest fix is to move the tracker onto EntityDefinition as well, in the update parameter, the removeStale list type and the marker factory call. I prefer that over an adapter between the two types, which would copy every entity on every tick for no gain. The behaviour should stay the same: the null check, the limit check that counts items already in out, and removal from the iterator.

EntityDefinition needs a createMarker(key, name) factory. I should confirm it exists with a matching signature. Its markers must still count as placeholders, so update keeps emitting them. Every caller that passes entities to update, or hands a list to removeStale, also needs its type switched. Tests should pin down three things. Update returns false only when the bytes are unchanged. A marker from removeStale carries the right id and name. removeStale stops at limit, counting items already present in out.